In the school-label picker, a teacher can tick a school label and then delete that same label, which leaves the list empty. Nothing currently checks what happens when they then press confirm. The expected behaviour is that the deleted label is no longer treated as selected. The screen should show the usual "请选择标签" prompt, and no school-library entry should be sent to the server. This case needs a regression test so that a stale selection can never quietly attach a label that no longer exists.

The existing test in LabelActivityTest covers the normal path. It opens SchoolLabelActivity from the topic screen, ticks a label in the "校本资源" row and confirms. It then waits until the stub server's school_library store holds an entry whose label_ids contain that label's id. Nothing covers a selection that outlives its label. The risk is that the activity keeps the checked id in its own state and does not clear it when the label is deleted and the list reloads. The submit would then carry a dead id. From the test side I can't tell whether the current code already handles this, so the test has to pin it down either way.

The new test reuses the same helpers: signIn, topic, labelRow, choose and dialog. It ticks the first child of the row, then opens the last child, picks "删除标签" and confirms the dialog. To know the emptied list has really arrived, I wait until getSchoolLabelList_V1 has been requested at least twice, then idle the looper. I chose that over a fixed delay because the second request is the reload that follows the delete.

After pressing confirm and idling again, the test asserts two things. The latest toast must read "请选择标签", which means the activity sees no selection. The school_library store must be empty, which means nothing was submitted. Checking both catches either failure alone. The test needs a static import for assertTrue and a plain import for ShadowToast. If it fails, the fix probably belongs in how SchoolLabelActivity prunes its checked ids when a reload arrives, and that still needs a look.